The chat title header and the safety-number dialog still read the conversation state through its old field names: display name, verified flag, subtitle and security number. The conversation state now names these as the contact's name, the contact's verified status, the contact's display ID and the safety number. The header should show the contact's name, falling back to "Chat" when it is empty. It should show the verified badge for verified contacts and the contact's ID line when one exists. The dialog should use the contact's name and safety number, so the screen builds and behaves as before.

ChatTitleContent builds the title row from `this.chatInfo`, a `ConversationUiState`. It takes `displayName` for the title and substitutes "Chat" when that string has length 0. It draws the verified icon when `verified` is true. It adds a second row in the code font only when `subtitle` is non-empty. In the dialog part, it puts `displayName` into the "Compare this number with …" hint and passes `securityNumber` to `k6.k_2.c` before rendering it. All four reads use names that, as far as I can tell, the state type no longer exposes. It now probably carries `contactName`, `contactVerified`, `contactDisplayId` and `safetyNumber`, and that mismatch is the whole problem here.

The fix is a straight rename at each read site. I could add compatibility getters under the old names on `ConversationUiState`, but that keeps two vocabularies alive for one concept. The aim is for this screen to speak the contact-oriented names the state now uses, so I would rather change the call sites. Nothing about the composition structure changes. The `composerImpl.Q(491642540)` and `Q(1960923472)` groups and their paired `p(false)` calls stay exactly where they are. The `p(true)` that closes the subtitle row stays inside its if. So group balance is unaffected, and only the values feeding the conditions and texts differ.

The edge cases are unchanged because the logic around each field stays the same. An empty `contactName` still yields "Chat", and a non-empty one like "Ops" is shown as is. An empty `contactDisplayId` still suppresses the whole subtitle row, including its layout node. A false `contactVerified` skips the spacer and icon but still opens and closes the group. In the hint, an empty name would produce "Compare this number with . If they match…". That was already true before, and I am not changing it here. The subtitle is passed twice, once in the length check and once to `f2.b`, so both reads must move together. Otherwise the row could render from a different field than the one that gated it.

The inline comments still speak of "displayName" and of an "empty subtitle". The behavior they describe is still accurate, so they are not wrong, just worded in the old terms. Beyond this file I should check whether anything else still reads the old property names. Those sites would probably fail the same way.

A test should pin down four things. With an empty `contactName` the title text is "Chat", and with a non-empty one it is that name. The verified icon appears only when `contactVerified` is true. The subtitle row exists only when `contactDisplayId` is non-empty, and it shows that exact string. The dialog hint embeds `contactName` and displays `safetyNumber`.